In FileStorageConfiguration.hashCode(), the three millisecond fields are read into locals named j, j2 and j3. Someone reading the hash expression cannot tell which field goes where. The locals need descriptive names so the expression reads clearly, and the computed hash must stay exactly the same.

hashCode() reads maxFileAgeForWriteMillis, minFileAgeForReadMillis and maxFileAgeForReadMillis into j, j2 and j3. It folds each long to an int by XOR with its upper 32 bits and chains the results with the 1000003 multiplier. The constants 0xf4243, 0x100000 and 0xa00000 are mixed in along the way, and the comment says the last two are the hashes of the fixed maxFileSize and maxFolderSize. The arithmetic is correct, but the opaque names make it easy to mismatch a field when checking the hash against equals(). I am renaming the locals to maxWriteAge, minReadAge and maxReadAge.

Nothing else changes: each XOR/shift keeps its operand order (the third term stays maxReadAge >>> 32 ^ maxReadAge), and the constants and multipliers are untouched. Because the hash must stay bit-identical, a test should assert that hashCode() returns the same values as before for a few configurations. It should also check that two equal configurations give equal hashes.